Equality checks in this report-cards code call an opaque helper, w2.j_2.a, whose name says nothing about what it does. The same helper is used for comparing composer key hashes, freshness strings and holding ids, and the matching null-check helper is used elsewhere in the project. Readers have to look it up each time to confirm it is a null-tolerant equals. The wanted outcome is for these comparisons to read as what they are, a standard null-safe equality from the Kotlin runtime, with behaviour left exactly as it is. The same cleanup is being done across the other UI files.

In this file, every null-tolerant equality goes through w2.j_2.a. Most calls come from the layout-node emission pattern. After writing the measure policy and the locals through N.d_2.W, the code checks composer.O_3 or whether composer.M() differs from the key hash, and in either case calls A.g0_2.r to store it. That block repeats for the root, column and row nodes. Besides that there are three data comparisons. The stale counter treats a DataPoint as stale only when freshness is "OUTDATED" or "AGEING", and null or any other value counts as current. The holdings loop compares current.id with holding.id before it falls back to matching on schemeCode.

The trouble is readability. w2.j_2.a tells a reader nothing, and the code depends on it handling null on either side, which matters most for point.freshness and the ids. The Kotlin runtime has a well-known function for exactly this, Intrinsics.areEqual in kotlin.jvm.internal. Its contract is that two nulls are equal, one null is unequal, and otherwise equals() decides. Judging from these call sites, that is probably what w2.j_2.a does. Before replacing anything I still need to open w2.j_2.a and confirm it has the same semantics, especially that it calls equals on the first argument and does not test identity. The key-hash comparison involves boxed values coming back from composer.M(), so an identity test would behave differently from equals.

I considered two other approaches. One is to rename or wrap w2.j_2 locally. The other is to write java.util.Objects.equals inline, which has the same null behaviour. I am going with Intrinsics.areEqual for consistency: the other files touched in this sweep, such as TourKt, AccountScreensKt and LayoutHelper, switch to the same call and pair it with Intrinsics.checkNotNullParameter. Using one vocabulary across the codebase is worth more than avoiding a Kotlin-internal import. The change is one import of kotlin.jvm.internal.Intrinsics plus a mechanical swap at each call site. The conditions otherwise stay the same: composer.O_3 still short-circuits first, and the negations stay where they are.

The edge cases are the nulls. Freshness null must still fall through and count as current. For two holdings that both have a null id, the id test treats them as the same, so that branch does not continue to the schemeCode check, and that must not change. A key hash that differs only by boxing must still compare equal by value. The ++staleCount < 0 overflow guard and the j2.m_2.Q() call are left alone.

Beyond this file, the same rewrite applies to the sibling UI sources in the sweep, which already follow the pattern. Whatever else still calls w2.j_2.a or w2.j_2.f needs a search. I will leave the helper class in place until nothing references it. I also need to check that the Kotlin stdlib is on the compile classpath for this module, which it probably is.

A test should pin down the stale count for a list that mixes "OUTDATED", "AGEING", null and other freshness values. It should also cover the duplicate-holding note: matching ids, null ids, and different ids with an equal schemeCode, making sure the note is still added at most once per row. For the composer path, a recomposition test should confirm that the key hash is rewritten only when O_3 is set or the stored value differs.